The default payment method card still depends on the old design-system entry point `Decacorn` for its shape, colours and typography. It also loads the logo through an in-house `app.image.AsyncImage` wrapper. The rest of the payment and home UI now reads its tokens from `RenbezaTheme`, so this card is one of the remaining holdouts. It blocks removing the old module. The card should take its look from `RenbezaTheme` and load its image with Coil's standard component. Its appearance and behaviour must not change.

Today `DefaultPaymentMethodItem` draws a fixed 232 by 128 card. The card's shape comes from `Decacorn.shapes.shape12`. The box background falls back to `Decacorn.colors.neutral4` when the card is disabled. The title uses `Decacorn.typography.body2B` with `Decacorn.colors.white1`. The badge pill uses `neutral4` with `shape12`, `caption2` typography and `white1` text. The file already imports `unnamed.RenbezaTheme`, so the new theme is available here. The only thing holding the old `designsystem.Decacorn` import in place is these token reads.

The fix is a one-for-one swap. Every `Decacorn.X.y` becomes `RenbezaTheme.X.y` with the same token name, and the `Decacorn` import goes. I'm not remapping any tokens to new names. That keeps the visual result the same, provided `RenbezaTheme` exposes `shapes.shape12`, `colors.neutral4`, `colors.white1`, `typography.body2B` and `typography.caption2`. I still need to check that each of these exists and carries the same values.

The image import moves from `app.image.AsyncImage` to `coil.compose.AsyncImage`. I still need to look at the logo call site in the part of the file I'm not touching. Coil's signature may differ from the wrapper in parameter names or in how it treats a null `contentDescription`. The accessibility comment depends on that description staying null so the merged node reads only the title and badge.

The following must not change:
- the `semantics(true)` merge
- the one-line ellipsised badge
- the fixed font sizes
- the enabled/disabled background branch

A preview or screenshot test should pin down both enabled and disabled states, to confirm the disabled background still uses `neutral4`. It should also cover a long badge string, to confirm it still truncates, and check that the accessibility tree exposes a single merged node with the title and badge text.